The matrix details dialog needs to keep working now that its view model and table-header helpers are being cleaned up. The view model is moving to Kotlin-style read-only properties instead of Java-style getter methods. The header-cell builder's parameters are getting clearer names, and search-field creation is no longer an extension on the heading type. The fragment still uses the old forms, so it will stop compiling. The dialog should build and behave exactly as before: same header widths, search fields, cancel and done handling, and item-click behaviour.

Right now the fragment reads everything from the view model through explicit getter calls. `getMatrixDetailsList()` is used in the item-click branch, the cancel loop and the done handler. `getSkuDetailList()` is used in the done handler. `getMatrixDetailsLiveData()` and `getMatrixHeading()` are observed to drive the table build and to store `headingData`. The header row is built by calling `heading.createSearchField(viewModel, layoutInflater)` for each `SearchPair`. Each cell is then added via `buildTableHeaderCell` with the named arguments `width` and `view`.

The need comes from the API this fragment depends on. The view model is probably being reshaped so that these values are plain properties: `matrixDetailsList`, `skuDetailList`, `matrixDetailsLiveData` and `matrixHeading`. It is worth confirming in the view model that each one has the same type as the getter it replaces. The live data ones especially still need to support `nonNull().observeNonNull`. The header helper is also changing. Its parameters are becoming `columnWidth` and `searchBox`, and search-field creation becomes an ordinary function that takes the heading as its first argument. Because the fragment passes `width =` and `view =` by name, renaming those parameters breaks every call site here. Positional calls would not break, but named ones do. So the fragment has to follow.

I'll keep the named-argument style rather than switching to positional arguments. The label is positional and optional, which the checkbox and image cells rely on by omitting it. Naming `columnWidth` and `searchBox` keeps those calls unambiguous and reads better than the old generic `view`. For the search field, I'll call `createSearchField(heading, viewModel, layoutInflater)` directly instead of keeping a local extension wrapper. A wrapper would only hide where the function now lives.

Nothing about the layout maths should move. In the wide branch, each search column gets `(totalViewWidth - IMAGE_WIDTH - checkWidthPx) / headingList.size`. In the other branch it is `(3450 - checkWidthPx) / headingList.size`. Both fall back to 400 when `createSearchField` returns null, and that null check still has to work with the new function's return type. `renderCheckBox` and `renderImageHeaderCell` pass a null search box with the given width or `IMAGE_WIDTH`. The posted block that reads the view width after layout stays as it is.

The behavioural paths also stay put. On "OnItemClick", a non-empty details list shows the tick-mark toast, and an empty one opens `ProductSKUActivity`. Cancel walks the details list and calls `resetSelectedCombinations` for each item id before closing. Done shows the "please select" info toast when the list is empty. One edge case needs a look: if any new property is computed on each access rather than stored, the done handler reads it once into `selectedMatrixDetails`, as before. The cancel loop and click branch read it fresh each time, as the getters did. So evaluation semantics match either way.

A test should pin down that the header row for a given width, density and heading count produces the same cell widths as before, including the 400 fallback when no search box is created. It should also check that clicking an item toasts when the list has entries and opens the SKU screen when it is empty. It should cover cancel resetting combinations for every listed item, and done with an empty selection showing the info toast rather than proceeding.